The scratch-area calculation in ScratchAreaTask uses misleading local names. `l` stands for the bitmap height, and `Buffer` is capitalised like a type. `pixelsFilled` and `pixelCount` actually count bytes, and the zero bytes they count are cleared, not filled. Rename these so the code reads as what it measures, with no change in behaviour.

When `scratchBitmap` is not null, the task copies the bitmap into a ByteBuffer sized `getRowBytes()` times the height. It then walks the backing array, counts every zero byte, and returns that count divided by the array length. The existing comment already says this counts bytes, not pixels, and treats cleared bytes as scratched. The names contradict it: `pixelsFilled` suggests painted pixels, `pixelCount` suggests pixels, and `l` and `Buffer` tell the reader nothing or look like a class.

I am doing a pure rename: `height`, `buffer`, `bytes`, `clearedBytes`, `byteCount` and loop variable `b`. I will not switch to counting real pixels or alpha values. That would change the ratio the callers compare against, and it belongs in a separate decision. The null case still returns 0f and the finally block is untouched. Nothing outside this method refers to these locals, so no other code needs updating. A test should pin the ratio for a known bitmap, for example rowBytes 400 and height 50 with 5000 zero bytes giving 0.25, so the values stay identical after the rename.